Remote category identifiers such as "tv", "ac", "cable" and "sound_bar" are written as bare string literals in the remote factory and in several other places. A typo or rename in one spot silently breaks matching elsewhere. These shared values should come from one place and stay in sync everywhere.

Right now the factory in RemoteObj switches on remoteCategory using the literals "tv", "ac", "cable" and "sound_bar" to pick TVRemoteObj, ACRemoteObj, CableRemoteObj or SoundBarRemoteObj. The category grid adapter switches on the same four strings to look up display names. Any mismatch between the two would send a category past every case without an error. The fix is to give each category its own constant in the existing tools.banks package as a Finals class, and use it in every switch. Java accepts a switch on String with case labels only when they are compile-time constants, so these must be static final String fields with literal initializers. Each value must keep today's exact string so that current data still matches.

I'm doing the same for other scattered literals. These are the asset extension, the blank remote id, the "Undefined" transmitter name, the fragment tag, the drawer tags and the Firebase requestType keys. A test should check that each category string still builds the matching remote subclass.